When the one-click login SDK reports a token auth failure, the fragment asks for a fresh auth token and hands it to the SDK. But the token object it hands over is returned before the network request has finished. The SDK reads it while it is still empty and gets no usable token, so recovering from the failure does not work. The SDK should receive a token that is already filled in when it is handed over. It should also still be saved to DataStoreManager for the next init.

Right now `updateToken()` creates a `DorsarixFusionAuthToken`, starts the request with `lifecycleScope.launch`, and returns the object at once. Inside that coroutine it calls `showLoading()` and then `ApiManager.queryAuthToken(...)`. Only after the request finishes does the token get filled in and saved to DataStoreManager. `dismissLoading()` runs in `finally`. `onSDKTokenAuthFailure` passes the return value straight to `dorsarixFusionBusiness.updateToken(...)`. The SDK reads the token from that object at that moment, so it almost always sees an empty token. The existing comments even say the request may still be running when the object is returned.

The simplest fix that keeps the method's signature is to wait for the request before returning. I'll wrap the same body in `runBlocking` instead of `lifecycleScope.launch`. The try/finally, the loading calls and the DataStoreManager save all stay as they are. The other choice would be to make `updateToken` a suspend function, or to push the token from a callback once the request completes. Both would mean restructuring the SDK callback, and the SDK seems to want the token handed back synchronously there. I'll also fix the KDoc and the callback comment so they describe the blocking behaviour, and add the `runBlocking` import.

Blocking has costs I still need to check. I need to know which thread `onSDKTokenAuthFailure` is called on. If it is the main thread, the UI is stalled for the whole request, and `showLoading()` probably won't be drawn until the call returns. Any other callers of `updateToken()` need the same look. On failure the catch path leaves the token empty, same as before. A test should stub `queryAuthToken` and check two things: the object returned from `updateToken()` already holds the token, and that same filled object is the one passed to `dorsarixFusionBusiness.updateToken` on auth failure.